When the launch flow decides that a new user still has to grant the VPN permission (launch state 19), nothing appears: the launch fragment treats it like the states that keep the launch screen up. The user is stuck on the launch screen after sign-up, never sees the system VPN dialog, and can't reach home. We need a VPN profile screen for that state. Its button should open the system's VPN permission dialog. Once the user answers, the launch decisions should run again, so that a user who allows the VPN reaches home and goes straight there on later starts.

Today LaunchFragment maps each launch decision to a screen. The `else -> Unit` branch covers 0 and 16, which keep the launch screen up, and it also covers 19, the VPN profile case, with a comment saying it is not a screen here. So a freshly signed-up user whose VPN permission is missing lands on a state with no UI at all. The cause is simple: no fragment exists for that state. The fix is to add one and show it from case 19.

I'll follow the pattern the codebase already uses for screens like PaywallFragment. There will be a VpnProfileFragment with an injected CgViewModelFactory and a VpnProfileViewModel. The view model gets its collaborators through the ViewModelSubComponent: context, kibana, logger and the telemetry repository. The fragment registers an ActivityResultContracts.StartActivityForResult launcher in its constructor phase, because registration has to happen before the fragment is started. It passes that launcher and its lifecycle to the view model through `attach`. The button calls `requestVpnPermission`, and the result goes back to `onVpnPermissionResult`. When `loadingLiveData` reports done, the fragment starts ActualLaunchActivity and finishes its own activity, so the existing launch decisions run again. I prefer that to having this fragment navigate home itself, because the launch logic stays the single place that decides where the user goes. An edge case is a prepare call that returns no intent because permission is already granted. The view model probably has to treat that as immediately done rather than launching anything.

The wiring touches several places. FragmentSubComponent and ViewModelSubComponent each need an `inject` overload. CgViewModelFactory needs a branch that creates VpnProfileViewModel and injects it. LaunchFragment needs the new case 19 and an updated comment. The generated Dagger component then gains matching `inject` overrides. Those call the new members injectors: `injectVmFactory` for the fragment, and context, kibana, logger and telemetry injection for the view model, all taken from providers the component already has. The layout `fragment_vpn_profile` with a `button_ok` also has to exist.

A Robolectric test should pin down the whole path. It signs up, stubs ShadowVpnService so prepare returns the system confirm-dialog intent, and registers that activity. It launches ActualLaunchActivity and asserts that VpnProfileFragment sits in `fragment_container`. It clicks the button and asserts that the started activity is the dialog. Then it clears the prepare result, delivers RESULT_OK, and checks that the app reaches home and that the next start goes straight home.